Calling saveAsTextFile on a paired DStream wrapper writes nothing unless some later output operation happens to run on the result. Saving should be a real output action that writes every batch to its own directory on its own, as users expect from a save call.

Right now saveAsTextFile in PairRddStream wraps a transformToPair whose function saves the batch RDD under path plus the rdd id and then returns the RDD unchanged. Transformations on a DStream are lazy, so the save only happens if something downstream registers an output operation. The existing comment even admits this. A caller who just saves a stream and starts the context gets no files. It also means that if the result is consumed by more than one output, the save could run more than once per batch.

I'll switch to foreachRDD, which registers an output operation and runs each batch. I keep the rdd.id() suffix so each batch writes to a distinct directory, since saving twice to one path fails. The lambda needs the VoidFunction & Serializable cast. The method now returns this instead of a new wrapped stream, which keeps the IPairRdd return type and still allows chaining. A test should start a streaming context with only this call and check that one output directory per non-empty batch appears.